SkillClient turns a TaskResponse into an IGptLinkCallback result in two places: the per-request observer registered before send, and the client-level onReceive that reports to mCallback. Each copy logs, reads extendBundleParams, and treats a missing bundle or missing "isComplete" key as complete. Any fix to that rule has to be made twice and kept in sync. The two paths should share one definition of this handling, and callers should see no change in behaviour.

Right now the anonymous ITaskClientObserver registered before taskClient.send has its own onReceive. It logs with b, reads extendBundleParams, calls getBoolean("isComplete", true), falls back to true when the bundle is null, and calls b?.onResult(null, isComplete, bundle). The class's own onReceive does the same thing for mCallback. The only differences are which callback is used and the wording of the log line. Two copies of the "missing means complete" rule is the problem, because a later change to what counts as completion could land in one path and not the other.

I'll pull the body into a private helper that takes the callback as a nullable IGptLinkCallback and the TaskResponse. Both onReceive overrides then become one-line expression bodies that call it, passing b or mCallback. I'm passing the callback as a parameter instead of capturing it, because the observer has to use the per-request b and not mCallback. The null-safe call stays, so a null callback is still a no-op. The log message becomes a single "callback=" form. Nothing else needs to change.

A test should check, for both entry points, that:
- a null bundle gives isComplete true;
- a bundle without the key gives true;
- an explicit false gives false;
- the bundle is passed through unchanged;
- the first argument to onResult stays null.